Standing tickets (无座) cannot be booked today. A user can choose the standing option on a train that offers it and add a passenger, but paying stops with "请选择座位" as if no seat had been picked at all. People who only find standing space left on a train such as T109 are therefore stuck. Selecting 无座 should produce a real order on that train, with the passenger recorded as 无座 and booked under the train's lowest seat class, the hard seat, so that standing tickets work like any other seat type.

In FillOrderActivity, zwcodes maps a seat name to a zwcode. An empty name leaves zwcode unchanged, and each known class such as 软卧 ("4") gets its code. Any other name falls into the final else, which sets zwcode to "". Its own comment lists 无座 as one of those names. tijao then sees the empty code and stops with 请选择座位. So picking the standing button and paying never reaches the server. The selection works, but the name has no code behind it.

The fix is to give 无座 a code of its own in that chain. I'm mapping it to "1", the hard-seat code, because standing places are sold against the lowest class of the trains that offer them. I considered leaving zwcode unchanged for 无座, as the empty name does, but that would carry over whatever class was picked before and misbook the passenger. The passenger's zwname should still say 无座, so only the code is borrowed. Names that are truly unknown keep falling through to "" and the 请选择座位 guard. I'll update the comment above zwcodes, since it currently names 无座 as a failing case.

For the test, the G1 train used by the existing fillOrder helper probably has no standing option, so I'm making both helpers take a parameter. fillOrder(i) picks which train in the list to open, with 1 being T109. lastBooked(checi) looks up orders by train number. The old no-argument versions keep their G1 behaviour so the other tests don't change. The new test logs in, opens T109, taps fill_zuo_4, and confirms the "确定添加成人票\n　无座" dialog. It then enters a passenger's name and ID, pays, and waits for the next activity to start. Finally it checks that the T109 order's passengers include both zwcode=1 and zwname=无座. That pins down the borrowed code and the preserved name together.